The activities still cast every findViewById result to its view type, for example (TextView) findViewById(...) and (LinearLayout) findViewById(...). The generic findViewById available now infers the type from the assignment target, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The wanted outcome is for the introduce-recording screen's view lookups, including the toolbar, to read without the casts while doing exactly what they do today. The same cleanup is wanted across the other activities that use the pattern, so the codebase stays consistent.

In the introduce screen's setup code, each widget lookup casts explicitly. That covers the title and send TextViews, the SeekBar for record progress, the custom AudioRecordView, the BarVisualizer, the record ImageButton, several LinearLayouts and the reset ImageView. The Toolbar in setupToolbar is cast the same way. These casts made sense when findViewById returned a plain View. With the generic signature, which returns T extends View, the compiler infers the type from the field or local it is assigned to, so the casts do nothing except add clutter and lint noise.

The fix is to drop the cast and leave every field, id, listener registration and call order as it is. I'm not using view binding or a lookup helper. The goal is a behaviour-neutral cleanup, and switching the lookup mechanism would touch layouts and build config. At runtime nothing changes. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast would have. Custom types like AudioRecordView and BarVisualizer infer the same way as framework widgets, because the assignment target carries the type.

The one edge case is a result used directly without an assignment, such as chaining a method that exists only on a subclass. There inference falls back to View and the call wouldn't compile without a cast. In this activity every lookup is assigned to a typed field or local before use, so the casts can all go. In other activities, a chained call like setOnClickListener is defined on View, so dropping the cast still compiles. Any subclass-only chained call still needs a look before its cast can go. The same treatment applies to lookups on inflated dialog views, since View.findViewById is generic too. This should probably be swept across all activities together so the style stays uniform.

No new test logic is needed. The project has to compile against a support or AndroidX version with the generic findViewById. The existing screens should still launch and wire their click listeners the same way, because the ids and assignments stay unchanged.